ActionFunction's invoke casts values to opaque types such as x2.v1_2, and it builds coroutine context elements the same way, through ng2.j0_2.b_2.a and ng2.l0_2. This makes the dispatch hard to read and check. The casts and references should name the real Compose and coroutines types so the intent is clear.

ActionFunction.invoke switches on id and casts value to the type each branch expects. Branch 0 casts to x2.v1_2<Boolean> and flips it.value. The related files are already moving their toggle-state parameters to MutableState<Boolean>, so this cast should name androidx.compose.runtime.MutableState. Branch 1 builds a context: ng2.u2_2(null), then an a82.j_2 wrapper around ng2.j0_2.b_2.a, then it.b.value, then ng2.l0_2("${it.a}-context"). The comment says the last element is named it.a plus "-context". That makes ng2.l0_2 CoroutineName and ng2.j0_2.b_2.a probably CoroutineExceptionHandler.Key. I name those directly. I keep ng2.u2_2 and a82.j_2 as they are because I am not confident what they are.

This is only a rename. The order of the three plus calls and the "-context" suffix must not change. A mismatched id/value pair should still throw ClassCastException. A test should check that id 0 flips a MutableState<Boolean> twice and returns it to the start value. It should also check that id 1 yields a context whose CoroutineName is it.a with "-context" added.